On the real-time parking detail screen, the slide panel stops following the divider shadow after the screen is backgrounded and returns. It also keeps a leftover layout listener when the screen is stopped before its first layout. The panel should keep tracking the divider's bottom edge across every stop/start cycle, and stopping the screen should always clean up whatever listener it registered.

Today subscribeToSlidePanel runs once from the setup block alongside the map-transform and routing subscriptions. It registers an anonymous OnGlobalLayoutListener on divider_shadow's viewTreeObserver. That listener only stores itself into layoutListener from inside onGlobalLayout. onStop removes layoutListener, guarding with isInitialized. This causes two problems. After one stop/start the listener is gone and nothing adds it again, so anchor updates to the panel stop. And if onStop comes before the first layout pass, the field is still uninitialized, so the registered listener never gets removed.

I'll call subscribeToSlidePanel from onStart, pairing it with the removal in onStop. I'll also assign layoutListener right when the object is created, by wrapping it with also before handing it to addOnGlobalLayoutListener. That way the reference exists before any layout happens. The isInitialized guard in onStop probably stays harmless. A test should stop the fragment, start it again, and check that a change in the divider's bottom still updates the panel. It should also check that stopping before any layout leaves no listener attached.